The quote-row order binding no longer matches the panel base class it extends. The base class now exposes its views and types under different names, with a renamed direction field on the position model and renamed quote and calculator types, so this binding no longer builds. It also has no setVariable implementation, so code that hands a position or holding to the binding generically cannot bind a row. I want the binding to build against the current base class and models, keep filling each view exactly as it does now, and accept its two variables through setVariable.

Right now ItemOrderQuoteBinding refers to its views by names like animView, btnBuy, tvVolumeLabel, swipeMenuLayout, orderButtonOne to orderButtonThree and a run of tv-prefixed TextViews. It uses them in three places: when the constructor clears the mapBindings tags, when executeBindings uses a view as the context for getColorFromResource, getDrawableFromResource or getResources().getString, and in the final setters. It also types the quote as InstrumentQuote, the calculator as AvgCalculator, and reads viewModel.direction. OrderPanelBinding and the models now use other names for all of these, probably as part of the same rename that touches ActivityTradePanelBinding and ItemQuoteBindingImpl. So every one of these references has to move to its new name.

The mapping is not a simple prefix swap, and I have to follow it view by view. animView becomes topDivider, btnBuy becomes buyButton, tvVolumeLabel becomes titleText, swipeMenuLayout becomes swipeMenu, and the three order buttons become buyOrderButton, sellOrderButton and closeOrderButton. The TextViews move as well: tvPositionName to priceText, tvInstrumentCode to nameText, tvLastPrice to volumeText, tvCloseQty to changeText, tvDirection to openText, tvTdAvPrice to holdingText, tvTdFloatPnl to profitText, tvTotalPos to costText, tvPriceChange to avgText and tvVolume to tagText. Several new names read oddly against what the views show. For example, volumeText shows the last price, and avgText shows the price change. I will not try to make them fit, because the base class decides them. What matters is that each value goes to the same view object it went to before. I will write them as this.x so they cannot be mixed up with locals such as the volumeText String that executeBindings already declares and passes to tagText. The comments that name views need the same update, or they will point at names that no longer exist.

The dirty-flag masks, the branch logic and the three-way colour rule stay as they are. Red means rising, white flat and green falling, and the "no data" placeholders still apply when there is no position. Only the names change, so behaviour should be the same. The one real semantic point is directionText. It is read only under the 0x10000000000000 bit with a non-null viewModel, just as direction was.

The missing setVariable is the other half. OptionItemBinding now dispatches on numeric property ids (7 and 13). This binding has no BR class to take ids from, though, and I don't know which ids its callers would pass. So I will dispatch on the runtime type instead. An InstrumentPosition goes to setViewModel, an ObservableStatus goes to setHolding, and both return true. Anything else returns false. variableId is ignored entirely.

That choice has edge cases. A null variable fails both instanceof checks, so setVariable(null) returns false and does not clear the view model or the holding. Callers who want to unset a variable must call the typed setter directly. Ordering also matters if one of the two types ever turns out to be assignable to the other. The InstrumentPosition check comes first, which is probably fine, but I should confirm the two types are unrelated. The new override also needs Nullable imported, and it needs ObservableStatus and InstrumentPosition resolvable in this file. I still need to check those imports.

For tests, I want setVariable with an InstrumentPosition to reach setViewModel, with an ObservableStatus to reach setHolding, and with any other object or null to return false. After a full bind with no position, openText, profitText, holdingText, changeText and costText should show the no-data string, and topDivider and the position mark should take their no-position visibility. A rising quote should turn both volumeText and avgText quote_red.